The mapper that records a delayed-event dispatch works on a generic counters type whose fields are called amounts, counts, countBase and overflow. Those names say nothing about what is stored: the total dispatch delay, the number of dispatches, the number of events dispatched, and whether the key was captured. The metrics-update mapper writes to the same stored record under yet other names. Both should read and write the one delayed event store message, using field names that match its meaning. The arithmetic must not change, so that stored totals stay exactly as they are today.

Today `EventCountUpdater.apply` casts its input to `EventCounters` and gets a builder from `toBuilder()`. It reads the existing amount for `key` from `amounts`, treating a missing entry as 0, and adds `amount`. It reads `counts` and adds 1. It reads `countBase` and adds `count`. Then it puts `Boolean.TRUE` into `overflow`. Before each put it calls `copyOnWrite()` and replaces any non-mutable map with `mutableCopy()`. All reads come from the original object `c`, not the builder, and the built message is returned.

The logic is fine. The problem is the vocabulary. "amount" is really a delay total, "countBase" is really a count of dispatched events, and "overflow" is really a captured flag. Meanwhile `DelayedEventMetricsUpdate` treats the same persisted data as `DelayedEventMetrics` with `counts`, `deltas` and `updated`. Two views of one stored record under unrelated names make it hard to see that both mappers touch the same captured map. It also invites mistakes when someone adds a field. Moving both mappers onto `DelayedEventStoreProto` fixes this. Here that means `totalDispatchDelayMap`, `dispatchCountMap`, `dispatchedEventCountMap` and `capturedMap`. In the other mapper it means `storedCountMap`, `expiredCountMap` and `capturedMap`.

I keep this strictly a rebinding of types and fields. Since both mappers now share `capturedMap` and the same builder pattern, it is tempting to fold them into one mapper or pull out a helper for the "copyOnWrite, make mutable, put" sequence. I am not doing that here. The two mappers have different guards: the metrics mapper checks `eventKey != null` before each step, and this one does not check at all. Merging them would force a decision about that difference. A pure rename keeps any behaviour change out of the picture. The class doc and the inline example comment also change, so they name the dispatch delay, the dispatch count and the dispatched event count instead of the old field names.

A few edge cases need to survive the rename. A key missing from any of the three numeric maps must still start from 0. The reads must keep coming from the original message, so the earlier puts into the builder cannot feed into later reads. A map that is not yet mutable must still be copied before writing, never written in place. The input message must come back unchanged, because a new built instance is returned.

Other places have to follow. These include the message definition and its generated builder and accessors, every place that builds or reads `EventCounters` or `DelayedEventMetrics`, and every reader of the old field names. All of these probably need a look. I also need to confirm that the field numbers of the stored message stay compatible with the new names. If they do not, existing persisted data would no longer map onto these fields, and that needs checking rather than assuming.

A test should start from a stored message where, for key k, the total dispatch delay is 10, the dispatch count is 2 and the dispatched event count is 4. Applying amount 5 and count 3 should give 15, 3 and 7, with captured set true. A second case uses a key absent from all maps and should give amount, 1, count and true. The test should also confirm that entries for other keys stay untouched and that the input message is not modified.